Code that holds an XML codec class typed only as "some TElXMLCodec" cannot pass it to the codecs' virtual create (8-bit, UTF-8, Unicode, string) without an unchecked cast. Each create should accept any TElXMLCodec class, so codec selection can stay generic.

Today TElXML8BitCodec.create and create__fpcvirtualclassmethod__ accept only Class<? extends TElXML8BitCodec>. The other codecs follow the same pattern with their own type as the bound. create__fpcvirtualclassmethod__ ignores its class argument and always builds a TElXML8BitCodec on aStream. create looks up a method named create__fpcvirtualclassmethod__ on the class it receives, with parameter types {Class, TElStream}. The narrow bound is only a compile-time limit. Callers that keep a codec class in a variable typed by the base class therefore need a cast. I'd rather fix the signatures than spread casts across call sites.

I'll widen the bound to Class<? extends TElXMLCodec> in both methods. Because of erasure the parameter stays Class, so the reflective lookup keeps matching, and subclasses that declare their own factory are still found. The same change goes into TElXMLStringCodec, TElXMLUnicodeCodec and TElXMLUTF8Codec so all codecs agree. The wider bound now also admits a sibling codec class. What create does with a factory whose return type differs probably needs a look. A test should compile a call made with a base-typed class reference. It should also check that create with TElXML8BitCodec.class still returns a TElXML8BitCodec on the given stream.